The sweepstake presenter checks for server response codes with bare numbers (209010 and 205097), so it is unclear what each branch means and the codes can drift from those used elsewhere. These checks should refer to named, shared status codes, and the behaviour for each code should stay as it is today.

In SweepsTakePresenter the response handler checks getCode() against two raw literals. 209010 leads to showSweepsTakeCallbackView and 205097 leads to loadSoldOut. Any other non-success code shows response.getMsg() in a toast. Nothing about the numbers tells a reader what they stand for. The mall detail presenter has the same problem with 201007. I want one shared place for these codes, and the kernel's LocalStatusCode class is the natural choice. I could declare private constants inside each presenter, but that splits the definitions up and lets them diverge.

I'll import LocalStatusCode and switch the comparisons to SWEEP_TAKE_NO_DATA and SWEEP_TAKE_LOGOUT. I still need to confirm those constants exist in that class with exactly 209010 and 205097. The mall detail presenter moves to SOLD_OUT_7 in the same way. The branch order and the fallback toast stay unchanged. A test should pin down that each code still reaches the same view method and that an unknown code still falls through to the toast.